The analytics event builder now uses `put` to add fields and `send` to report, instead of `add` and `report`. The enter-type tracking task still calls `add`, so it no longer builds against the builder. It needs to record the same fields again: entry type, earbuds id, hashed address, and the version/device/os fields.

EnterTypeTrackTask fills an AnalyticsEventBuilder (`trackUtilBuilder2`) with `entry_type`, `earbuds_id`, the `DeviceUtils.hashData` of the address under `earbuds_addr_id`, and a value from `c_2.c(...)` built from `earbuds_version`, `device_id` and `os_version`. Each of these calls goes through `add`. The builder's mutator is now `put`, and ReportResultTask and DeviceTaskFunction already call it. I switch each call here to `put` and keep the argument order (value first, then key), the keys, and the address hashing exactly as they are.

I could add an `add` alias on the builder instead. That would leave two names for one operation, though, and the other call sites have already moved to `put`. The `ParcelableMapper` import looks unused, so I drop it. I still need to check whether this file calls `report()` further down; if it does, it becomes `send()`.

A test should check that the built event has the same four keys, that `earbuds_addr_id` holds the hashed address and never the raw one, and that a null `p2` or `p3` is still accepted.